The catch screen reads its three result buttons from the tabs binding as btnMakeFollower, btnViewCaughtPokemon and btnCatchAnotherPokemon, but the binding only exposes the pager's next, done and previous buttons. The screen's code cannot reach them under those names. The buttons for making the pokemon a follower, viewing it and catching another need to be reachable.

Today TabsBinding holds the tab layout, the title view, the pager and, through its constructor, the next, done and previous MaterialButtons. The catch screen's code, including the listeners and observers the fragment now wires in, refers to btnMakeFollower, btnViewCaughtPokemon and btnCatchAnotherPokemon. Nothing on the binding carries those names, so those references do not resolve. I could rename the existing button fields. That would probably break whatever else still reads nextButton, doneButton and previousButton. So I am keeping them and adding three final aliases pointing at the same views. The same approach is used across the other bindings in this set.

The mapping is the part to get right. nextButton becomes make-follower, doneButton becomes view-caught and previousButton becomes catch-another. I still need to check that this order matches what the layout shows on each button. A test should bind fragment_catch_pokemon_2_layout and assert that each alias is the same instance as its source button, so a click on the alias reaches the visible view.